The configuration holder stores its config under a type whose name says nothing about the survey configuration it carries. It also reads the user's country from a device code, when the country belongs to the member's contact data. Names and lookups should say what the data is.

Today ConfigHolder keeps a static DemographicItem. That object actually holds survey-wide settings, languages, currencies, charities and parameters, so I am renaming the type to SurveyConfig. I am changing the field, getConfig and setConfig to match, rather than keeping the old name as an alias. The locking stays as it is: getConfig reads under LOCK, and setConfig keeps only the first non-null config through its inner hasConfig check.

findNameForUser reads state.device.countryCode. Now that the country sits with the member's details, it should read state.user.country. The null branch still maps a missing country to "usa", though its comment still talks about a device and probably needs rewording. Other callers of the renamed accessors (getParams, getLogics, hasLogics) still need a look. Tests should pin the "usa" fallback for a null country, the first-write-wins behaviour of setConfig, and that a set config is returned by getConfig.